In the travelers counter, the button to remove an adult is enabled even when removing that adult would leave more than three children and infants per remaining adult. This lets the form reach an invalid party. Removing an adult should only be allowed if the remaining adults can still cover every child and infant.

Right now canDecreaseAdults checks that more than one adult remains, that infants are fewer than adults, and that children plus infants are under adultCount * 3. That last check uses the current adult count, not the count after removal. With two adults and five children, for example, 5 < 6 passes, so removal is allowed, yet one adult would then be responsible for five. The rule elsewhere in this method, canIncreaseChildren, caps children plus infants at adultCount * 3. So after a decrement the total has to fit within (adultCount - 1) * 3.

I'll compare against (adultCount - 1) * 3 with <=. Hitting exactly three per remaining adult is a valid state; it only blocks adding more. The infant check, infantCount < adultCount, already reasons about the post-removal count, so it stays as it is. The comment needs to say "per remaining adult." A test should cover removal being blocked when the total exceeds three per remaining adult and allowed when it equals that limit.